The address-lookup callback for a chosen accident location no longer fits the reworked damage report view model. The view model now exposes its store as accidentStore and its composite as disposables. The callback should work with these and still look up the address off the main thread. The lookup should stay cancellable when the view model's subscriptions are cleared.

Right now GeoLocHandler reaches into model.cynoDorRepository.locationUtils.getCompleteAddress with the location's lat and lng and subscribes on Schedulers.io(). It passes the result to an AddressLookupHandler and adds the subscription to model.compositeDisposable. The view model has been reshaped. Its constructor properties and its CompositeDisposable are now @JvmField fields named accidentStore and disposables, so Java callers read them directly. The sibling Java classes already use viewModel.accidentStore and viewModel.disposables. This handler still uses the old names, which probably don't resolve anymore.

I'll point the lookup at the Rx address fetch on accidentStore's geocoder, fetchAddressRx, and keep the io scheduler. I'll add the result to model.disposables. The description string passed to android.support.v4.media.a_2.b still mentions cynoDorRepository. Its role is unclear, so I'll leave it alone. I should still check that fetchAddressRx returns the same Rx type the old call did, so subscribeBy and AddressLookupHandler keep receiving what they expect. A test should show two things. Picking a location triggers the geocoder fetch with its lat and lng. Clearing disposables cancels a lookup that is still pending.